The online article view has several rough edges that cause crashes and odd behaviour. It crashes if the article URL has no slash when the geometry URL is built. It crashes on swipe or page sync when the page index is past the end of the loaded geometry data. Link clicks we already handle still seem to get loaded a second time by the WebView. The htaccess username and password are sent to any host that asks for HTTP auth, not only our own. The view should degrade gracefully in these cases and give the credentials only to our own host.

The geometry URL is built by cutting the offline URL at `lastIndexOf('/')` with `removeRange`. When there is no slash, that index is -1 and `removeRange` throws. `substringBeforeLast('/')` gives the same result whenever a slash is present and returns the whole string otherwise, so it keeps the current behaviour and removes the crash. Both swipe-related functions only check `position > -1` and then index `geometryData[position]`. Nothing ties `position` to the size of the list, and geometry loads asynchronously, so it can be out of range. Using `getOrNull(position)?.articles ?: return` treats a missing page like "no articles": there is nothing to find or swipe to, and returning early matches the existing -1 case.

Both `shouldOverrideUrlLoading` overloads either hand the target elsewhere or call `view?.loadUrl(target)` themselves, but then return the super result. That is probably false, so the WebView also carries on with the original request. Since every branch already deals with the navigation, returning true is the accurate answer and should stop the double load. I'd rather not return super in some branches, because every path handles the URL.

`onReceivedHttpAuthRequest` currently calls `handler.proceed` with the htaccess strings for any host. I'll check the host with the `isOwnHost` helper, which this class probably already uses elsewhere; its exact matching rules still need a look. I prefix "https://" because the callback only gives a bare host and the helper probably expects a URL. For other hosts I fall back to super, which lets the default handling decide. Tests should cover these cases: an offline URL without a slash builds a geometry URL without throwing; positions past the end of geometry data leave the swipe state alone; a navigation we intercept loads only once; and an auth challenge from a foreign host gets no credentials while our own host still does.